The range-handling code in the certificate number service is cluttered with casts the compiler already makes unnecessary: endpoints of a `Range<Long>` are cast to `Long`, and the target set is cast to a raw `RangeSet` before adding. The goal is to drop this noise so the code reads clearly, with no change in how ranges are split or recorded.

The loop takes each element from a raw `Iterator` and casts it to `Range<Long>`. It computes `x` as upper minus lower, adds the whole range to `set` when `x <= num`, and otherwise adds `Range.closed(lower, lower + num)`. Because `range` is already typed `Range<Long>`, `upperEndpoint()` and `lowerEndpoint()` already return `Long`, so the `(Long)` casts do nothing. The `(RangeSet)` cast on `set` also looks redundant: `set` probably already has a type whose `add` takes a `Range`. The same `(Long)` casts appear where `upper` and `lower` are read to build `ZsHdjl` records.

I plan to delete only these casts and leave the raw iterator and its `(Range)` cast as they are, since that is a bigger change. Unboxing in the subtraction and addition is unchanged, so a null endpoint fails the same way as before. A test should check that a range no larger than `num` is added whole, a larger one is trimmed to `[lower, lower + num]`, and the `ZsHdjl` records get the same bounds.